The preferences map that backs our DataStore preferences still types its keys against an older key class. The Kotlin serializer side now works with `DataStoreKey`, so the two no longer line up. The class also leans on several unclear helper wrappers for basic things: holding the mutation flag, null-safe equality, building the `toString` entry text, and sizing collections. That makes it hard to read and to call from Kotlin. The map should accept `DataStoreKey` for set, get and remove, and should use plain standard-library equivalents. Mutation rules, equality and formatting must behave as they do now.

`PreferenceMap` wraps a `LinkedHashMap` plus a guard. Right now the guard is a `TypedHolder2` built from the `allowMutation` argument, and `checkMutable` reaches into its `value` field and casts it to `AtomicBoolean` before calling `get()`. Equality of non-array values goes through `CommonUtils.equalsNullSafe`. `toString` hands `joinToString` an `ElementNode(18)` as the per-entry formatter. `asMap` sizes its copy with `Utils2.capacityFor` and `CollectionSizes.sizeOrDefault`. The `set`, `get` and `remove` methods take `PreferenceKey`. The Kotlin serializer that builds and reads these maps imports `DataStoreKey` under the alias `PreferenceKey`, so the Java signatures need to move to `DataStoreKey` for the two sides to agree.

I'll store a plain `AtomicBoolean` directly rather than keep the holder and its cast. The cast only exists because the holder is untyped. `checkMutable` keeps the same logic: it returns when the flag is false and otherwise throws "Do mutate preferences once returned to DataStore." I also leave `mutableCopy` still passing `false`, so nothing about when mutation is allowed changes here. `Objects.equals` does the same null-safe comparison, and the array branch stays as it is.

For `toString` I'll pass an explicit `Function1<Map.Entry, String>` lambda that renders each entry as two spaces, the key, " = " and the value. The separator, prefix and suffix arguments, and the trailing 24, stay unchanged. I'm inferring that this matches what `ElementNode(18)` produced, so I need to check it against current output before relying on it. In `asMap` I'll use Kotlin's `CollectionsKt.collectionSizeOrDefault` and `MathUtils.capacityFor`, and I still need to confirm that `MathUtils` exists and rounds capacity the same way. I'm adding the `Function1`, `CollectionsKt` and `Objects` imports. Any Java callers that still pass the old key type to `set`, `get` or `remove` will need updating, and I should look for them.

A test should check several things:
- A map built with the guard flag true throws that exact message on `set` and `remove`, and one built with false accepts them.
- `set` with a null value removes the key.
- Two maps holding equal byte arrays under the same key compare equal, and null values compare correctly.
- `toString` on a two-entry map produces the "{\n  k = v,\n  k2 = v2\n}" layout.
- `asMap` keeps insertion order.